Visibility calls in ViewVisibilityListener, and in similar code elsewhere, pass bare integers such as 4 and 0 to setVisibility. Readers have to remember which number means visible, invisible or gone, and mistakes are easy to miss. The calls should state their intent by name, and behavior must stay exactly the same.

Right now ViewVisibilityListener gets the helper's ImageView in onAnimationEnded and calls setVisibility(4) on it. In onStartAnimation it calls setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. I'll swap in the named constants and add the android.view.View import, which the file doesn't have yet. The values are the same, so behavior doesn't change. Neither do the null checks, or the second getImageView() block that follows in onAnimationEnded. I'm not adding a helper or wrapper, because the platform constants already say what they mean and add no indirection.

The same literal pattern appears in TransitionHelper's inline listener, the banner observers, CoverImageLoadListener and several components, so those get the same treatment. Some comments there explain the numbers, and those could be reworded. There's also the ternary in OmniEditComponent that still picks 0 or 8, which is worth a look. Nothing observable changes, so no new test is strictly needed. If one is added, it should pin the image view as INVISIBLE after the animation ends and VISIBLE when it starts.